In the building-today view model, the page returned by the mock data factory sits in a one-letter local, `d`. That makes the cursor handling and the posting of the result harder to read than they should be. Give it a name that says what it holds, with no change in behaviour.

Right now `list` clears `next` on refresh and asks `MockDataFactory.createBuildingToday` for a page using the current cursor, tab and refresh flag. The result goes into `d`. `next` is then set from `d.next`, and `d` is posted through an unchecked cast of `liveData` to `MutableLiveData<Any?>`. The name `d` says nothing about the value, and the comments around it already talk about "the page", so I'm renaming it `page`. The month view model has the same `d` pattern, and I'm renaming it there too so the two read alike.

This is a rename only. The factory call, the cursor update, the cast with its `@Suppress`, and the `LOADING_DISMISS` post all stay as they are. I'm not changing the untyped cast as part of this, since it is a separate concern. No new test should be needed. Existing paging tests, if there are any, should still pass: a refresh should reset the cursor, and a later call should carry on from the returned `next`.